Default row-level security for attributes in the PGM application is registered once the main window exists. At that point no user has logged in, so the user's roles and security manager are unavailable. Registration should instead happen after the logged-in user's UI is built.

Right now PGMApplication overrides init(), calls super.init() to get the window, and then calls registerAttributeDefaultRLS(). The comment says this only has to follow window construction. But registration reads the current user's roles and security manager. That information probably only exists after login, once the parent has built the user's modules. So hooking into init() runs too early. It may see no user, or a stale user after a re-login. The right hook looks like ApplicationWithModules.initUI(Window, BaseDialog), which runs per login. I'll override that, call super first, register, and return super's boolean about whether modules were found, unchanged.

One open question is whether registration should be skipped when no modules are found. I'll keep it unconditional to match current behaviour. Because initUI may run again when the user logs in again, I still need to check that registerAttributeDefaultRLS tolerates repeated calls and does not stack duplicate rules. I also need to import BaseDialog. A test should check that after login the default RLS reflects that user's roles, and that a second login does not duplicate rules.